When the collection screen is closed before a collection-list load or a delete request finishes, the late result can crash the app because the presenter forwards it to a view that is already gone. Results that arrive after the view has detached should be ignored quietly.

CollectionPresenter implements IBasePresenter<ICollectionView>. Its four result callbacks, onGetCollectionListSuccess, onGetCollectionListFailed, onPostDeleteCollectionListSuccess and onPostDeleteCollectionListFailed, each call straight into mView. These results come back after a network or model call, so they can arrive after the screen is destroyed. mView is probably nulled when the view detaches, and then the call throws a NullPointerException. I still need to check the detach method to confirm that it clears mView.

The smallest fix is a null check on mView in each of the four callbacks, dropping the result when no view is attached. Cancelling in-flight requests on detach would also work, but it means changes in the model layer and in every caller. A weak reference would change how the view is held everywhere. The request methods such as postDeleteCollectionList can stay as they are. A test should detach the view, or leave mView null, then invoke each callback and assert that nothing is thrown. With a view attached, it should assert that the view still receives the list or the message unchanged.